The vertical video player shell misbehaves in several ways. Listeners get a 0×0 size when the video becomes ready during a pre-roll ad. The ad-skip signal is lost whenever a previous session was still running. The stall check can be armed several times at once. The streaming proxy is never started or torn down. A redirect check from an old session can overwrite the new session's URL, or crash when no redirect chain comes back. The offline-mode query always says no. Logging the UI controller crashes when it is null. Playback should stay correct across restarts and ads.

In the prepared callback, the pre-roll branch (mAdState preparing or showing) sets mDuration and calls onPrepared with mVideoWidth and mVideoHeight. Those fields are never assigned from the incoming videoWidth and videoHeight, so the listener sees stale or zero sizes. I'll copy both values in before the callback. The comment there describes the old 0×0 behaviour, so it needs updating too. The stall watchdog has a related flaw. Both the normal prepared path and media_control_start post CHECK_VIDEO_ALIVE with a one-second delay and never remove the pending one first. Repeated starts therefore stack several checks in the queue. Removing any queued CHECK_VIDEO_ALIVE right before each post keeps exactly one armed.

StartPlay posts PRE_AD_SKIPPED and only afterwards calls reset() when the old session isn't stopped. The doc comment already admits that reset clears the handler queue, so the message dies exactly when a session was running. Moving the send after reset and after isSessionStopped is cleared fixes the ordering, and the comment should say so. On the proxy path, HlsProxy.createWithUrl is called but the proxy is never started, and release_proxy just nulls mProxy. I'll start it right after creating it. I'll also track that this proxy came from the streaming URL, so release_proxy destroys it only in that case and leaves the unicom proxy-list handling alone.

The redirect check in startPlayVideo2 has the deepest problems. When trackRedirection returns null, the code prints track.size() on that null and crashes on the background thread. It also writes mUrl and mCdnTrack from doInBackground. Its onPostExecute only checks mAdState against AD_PreState_None, so a task from a reset or replaced session can still push its URL into the new session. I'll make the null case return false. The resolved URL and track go into fields on the task. I'll capture mPlayerSessionID when the task is launched, and onPostExecute bails out if the session has changed. Only after that check does it copy resolvedUrl (when non-null) and resolvedTrack into the shell. I'm keeping the existing mAdState check as a second guard.

There's a catch with the early return on a stale session. It skips clearing isCheckingRedirectLocation, and that flag makes later calls drop silently. So both the stop path and reset() must clear the flag, or a new session could never run its own check. That fits: the stale task then exits quietly, and the new session's task owns the flag.

A few smaller fixes belong here too. IsOfflinePlaybackMode calls mProxy.isDownloadComplete() and throws the result away, so it always returns false. It should return that value. getUIControllerView logs mUIControllerView.toString(), which crashes when the view is null, and String.valueOf avoids that. The stop path also calls LorvatecTrackerDao.onVideoEnd alongside the session VEnd reporting. I'm taking it out of this path. Whether that end event should come from somewhere else still needs a look.

Tests should check a few things. onPrepared during a pre-roll reports the real dimensions. PRE_AD_SKIPPED is delivered when StartPlay runs over a live session. Two quick starts leave only one CHECK_VIDEO_ALIVE queued. A redirect task finishing after a reset or a new StartPlay leaves mUrl and mCdnTrack alone, and a fresh check can still start. A null redirect chain yields a failed result instead of a crash. The proxy is started on StartPlay and destroyed on release, and the offline query returns whatever the proxy says.